The Me tab currently offers only settings, recommendations, feedback and customer service, so users cannot reach their wallet or transaction history from the app. Two new entries are needed on the Me tab. One opens the wallet: balance, bank cards, top-up and pay settings. The other opens the bill list. Users need to manage money and review past spending without hunting for a hidden route.

HomeFragement2.initView wires click listeners by looping over a fixed array of row ids: rl_setting, rl_tuijian, rl_fankui and rl_kefu. onClick switches on the view id and starts the matching activity. QianBaoActivity and BillActivity now exist, so each needs a row in this list and a branch in the switch. The loop pattern is already in place, so I add rl_qianbao and rl_bill to the array rather than attaching separate listeners. I place them right after settings, which probably matches their position in the layout. Each new case gets its own break so it does not fall through into rl_tuijian.

The layout file for this fragment also has to gain rows with ids rl_qianbao and rl_bill, and this still needs a check. If either id is missing from the inflated view, findViewById returns null and the loop throws in initView. The two activities also need to be registered in the manifest. WalletTest reaches the wallet through MeTabTest.row with R.id.rl_qianbao and expects a QianBaoActivity. A test should pin that down, and it should also check that tapping rl_bill opens BillActivity.